The bubble-level bars hard-code a travel limit of 160 units from centre. The number is repeated in every clamp in LayerUnits and again in the test assertions. Anyone retuning the bar range has to find and edit each copy, and a missed one would let the tests and the layer disagree quietly. The limit should be defined once and used by both the layer and the tests.

In LayerUnits, the horizontal and vertical bubble positions are computed as the cube of the calibrated tilt offset added to CENTER_X or CENTER_Y. Each position is then clamped to within 160 of centre, on both sides and on both axes. The clamping writes the literal 160 eight times. The test that calibrates to 2 and -2 and then levels at 9 and -9 checks those clamps against CENTER_X ± 160 and CENTER_Y ± 160. The centre bubble already has a named limit, CENTER_MAX_MARGIN, which the test uses for its hypot check. The bar limit is the odd one out.

I'll follow that pattern with a BAR_MAX_MARGIN constant on LayerUnits, keeping the value at 160 so behaviour does not change. The clamps and the four test assertions will reference it. I'm keeping the clamp logic as four separate comparisons and not folding them into a min/max helper, so only the magic number changes. The test should still assert the clamped positions exactly, with zero tolerance, in both tilt directions. Now it will do so against the constant, so a future retune is a single edit.